Binding classes call the text adapter through an opaque method named `d`, and elsewhere the lifecycle methods carry single-letter names like `a()`, `g()`, `h()` and `f()`. Readers can't tell what these calls do. The calls should use the descriptive names, so the generated bindings read and can be maintained like ordinary data-binding code.

In this settings binding, `executeBindings`-style code pushes `viewModelVersion` into `versionText` under mask 0x70 and `viewModelTitle` into `logoutText` under mask 0x61. Both go through `TextViewBindingAdapter.d`, a name that says nothing about what it does. The same adapter is called this way across many layout bindings: order remarks, topic goods, shop management, money rain, shopping cart. Related files also rename `a()`, `g()`, `h()` and `f()` to `executeBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. I'll make every call site use `setText`.

This is purely a rename. The dirty-flag masks, the order of the calls and the arguments stay as they are. A thin wrapper that forwards `setText` to `d` would keep both names alive and still leave the confusion, so the adapter's declaration probably needs renaming too. I still need to look at that. Any call site I miss won't compile, so a full build shows whether the rename is complete. A test should confirm that both text views still show the view model's version and title after a rebind, and that their text follows the model when it is null.